The view-model producer constructors type their qualifier parameter as `l.a.c.l.a`, an unclear name that tells readers nothing. It should use Koin's public qualifier type so the signatures are readable and line up with the Koin API the callers actually use.

HomeViewModelProducer's constructor takes a Fragment, a qualifier typed as `l.a.c.l.a`, a state producer, an owner producer and a parameters producer. The body only keeps the fragment and owner producer. Its invoke calls FragmentExtKt.getViewModel with null in the qualifier slot, so the qualifier type never matters at runtime. It only shows up in the signature, where the unclear name hides what the parameter means. The same pattern sits in FeedFragmentViewModelProvider and ViewModelCreator, and probably in other producers too, so I am changing them together.

The fix is to import org.koin.core.qualifier.Qualifier and use it as the parameter type. I am not dropping the parameter, because that would change the constructor arity every call site relies on. Those call sites still need a look to make sure they pass a Qualifier or null. A compile check of the producers and their callers is the main thing to confirm. A small test should construct the producer with a null qualifier and verify it still resolves HomeViewModel.